The only kiosk-to-reader test for a paid issue checks that the reader draws its first page. Nothing checks what a reader does next: list the issue's pages with the current page's articles, jump to a chosen page, browse the ressorts, and tap an article on a page to read it online. These paths depend on the issue's geometry arriving, and they could break without any test failing. I want the test suite to follow a subscriber through all of this on today's paid issue for region 1, and to keep the existing first-page check as it is.

Today aPayingUserDownloadsAPaidIssueFromTheKioskAndReadsIt does several things inline. It logs in with a subscription, selects region 1, opens the kiosk and waits until both pages report as downloaded. Then it builds SinglePagePdfReaderActivity from the intent the kiosk started, waits for the first PDFView to have pages, and asserts that "02" appears. The new scenario needs that same starting point. So I will move everything up to the built reader into a helper that returns the Activity. The old test then keeps only its PDF wait and text assertion. I will drop the blank line there as well.

The reader starts a tutorial activity when it opens, so the shadow application's started-activity queue is not empty. Every later step reads the next started activity to find the chooser or the article view. For that reason the helper drains the queue before it returns, and stale intents cannot be mistaken for new ones. The two choosers are opened the same way: click the bottom-bar item by its content description "Navigationselement: " plus the item name, take the started intent, and build whatever class it names with that intent. A second helper does this and then calls settle(500) so the chooser can load its content.

The page chooser lists articles from the parsed geometry, so opening it too early would give a list with pages only. I get the reader's own SinglePagePdfReaderViewModel by casting the reader to ViewModelStoreOwner. Then I wait until get_parsedGeometryAndArticles has a value. This also depends on getGeometryData actually fetching the geometry, not only watching the database, which is why the view model now launches the download. Next I expect "Seite 1" with its two articles, "Neuer Radweg am Hafen" and "Markt zieht um", plus "Seite 2". Clicking the "Seite 2" row probably expands it. I settle, then click its open_page_text_view. The chooser's result does not travel back by itself under Robolectric, so I give the reader the chooser's result code and intent through receiveResult. After that, page_indicator_one should read "02".

The ressort chooser only needs to show "Lokales" and "Sport".

The tap is the most delicate part. The second view holder in paged_recycler_discrete may not be bound yet, or its PDF may not be drawn yet. So I wait until findViewHolderForAdapterPosition(1) exists and its pdf_view has pages. Then I call onTap on the OfflineReaderPdfViewHolder directly, as the PDF view would report it. The MotionEvent lies at the page's centre: the current X and Y offsets plus half of page 0's width and height. Page 2's single article box covers that point.

The test should pin down three things about the next started intent: it targets OnlineArticleView, its "URL" extra is "/article/nord-heute-2-1", and its "page_index" is "1". The zero-based index is what marks this as page 2. The new imports are MotionEvent, ViewModelProvider, ViewModelStoreOwner, Arrays and the three reader classes.